The private factory method in AppComponent that builds the OnlineStoreMenuViewModel is named storeMenuViewModel2. That name does not say what it builds and reads like a leftover duplicate. It should be named after the view model it creates, so the wiring is easier to read and search.

In AppComponent, a private method called storeMenuViewModel2 builds an OnlineStoreMenuViewModel. It passes in CartState.INSTANCE, the store, the API client, the navigation provider and a MenuItemTextFormatter. The switch-based provider calls it from case 140, next to menuItemDetailsViewModel for case 141. Those neighbours follow the pattern of naming the method after the type it returns. The "2" suffix breaks that pattern and hides what the method is for. So I'll rename it onlineStoreMenuViewModel rather than invent some other label.

This is a pure rename. The body and the case 140 number stay as they are, so behaviour does not change. The method is private, which means the only caller to update in this file is the case 140 branch. I should still search the project for any other reference to storeMenuViewModel2, and check that no onlineStoreMenuViewModel method already exists. A compile plus a check that case 140 returns an OnlineStoreMenuViewModel should be enough to cover it.